The hot-list screen must react whenever the visible page changes, whether the user swipes or taps a tab. Today it hooks into the tab indicator through a callback type with an unclear name. That contract should become clearly named and documented, and it must fire reliably for every page change.

SPHotListFragment already implements ViewPager.OnPageChangeListener, and it also implements TabPageIndicator.c_2, a name that says nothing about its purpose. Inside TabPageIndicator, the internal listener's onPageSelected calls setCurrentItem(position) and then forwards to the single pageChangeListener slot. I could push the fragment's page logic through setOnPageChangeListener instead. That slot holds only one full ViewPager.OnPageChangeListener with three methods, though, and the fragment only needs "page changed to N". So I am adding a small documented interface with one onPageChanged(int) method, plus its own field and setter. It fires right after setCurrentItem, so the tab strip is already in sync, and before the general listener.

The call is guarded against a null listener. A tap on the tab that is already selected probably does not cause a page change, so reselection stays with the reselected listener. The fragment's callback method must be renamed to onPageChanged, and it has to register itself through the new setter. Any other users of c_2 still need a look. A test should check three things: a swipe and a tab tap each deliver the new position exactly once, a missing listener does not crash, and the new callback runs before pageChangeListener.onPageSelected.